For finished or live matches that have half-time scores but no corner data, the match row's corner text reads "角:null-null" instead of "角:0-0". Missing corner counts should show as zero, both on first bind and when a row is refreshed.

In both places where MatchDefaultViewHolder builds the corner text, the bind for `item` and the later one for `old`, each side comes from `team_A?.corners?.checkNullReturn0()`. Because of the second safe call, a null `corners` skips `checkNullReturn0` and the whole expression becomes null. `StringBuilder.append` then writes "null". The helper exists to turn a missing value into "0", but the safe call in front of it stops it from ever seeing a null.

The fix is to call `checkNullReturn0()` on the possibly-null `corners` directly. That covers both a null team and a null `corners`, since either leaves `corners` null before the call. This only works if `checkNullReturn0` is declared on a nullable receiver; I still need to check its signature. I'd rather do this than add an Elvis fallback at every call site, since the helper already has that job. Both spots need the same change. A test should check a played match with no corners, such as the 红港 row, and expect the corner text to be exactly "半:0-1  角:0-0".